The chat room's sidebar slide banner (the room's icon-link banners) arrives on the same room message stream as other room data, but the room view model exposes nothing for it. The sidebar needs an observable source of these banners so it can display them as they arrive.

ChatRoomBaseViewModel already fans out the shared messageLive stream into typed views. seatModeLiveAlias, for example, is a MediatorLiveData that adds messageLive as a source and forwards a value only when it is a RoomExtraInfo. The icon-link banner list comes down that same stream, but nothing picks it out, so the sidebar has no way to observe it. I'll add another MediatorLiveData built the same way that forwards any List payload. I'm choosing this over a separate MutableLiveData that something posts to, because it keeps one source of truth, and the mediator only runs while it has observers.

The filter can only check `is List<*>`, because generics are erased. So if any other list payload comes down messageLive, it would also reach this LiveData. I still need to check what else emits lists on that stream. The type therefore stays List<*>?, and the observer casts the elements. A test should push a RoomExtraInfo and a list into messageLive and check that only the list reaches the banner LiveData, while seatModeLiveAlias still gets RoomExtraInfo.